Interactive grid sessions running on a multicluster grid are not recognised as such. The execution host comes back in a "host@cluster" form, but the grid session wrapper's pattern for it is empty, so it cannot tell these hosts from ordinary ones. Such hosts should be recognised.

In GridSessionWrapper, MULTICLUSTER_EXECUTION_HOST_MATCHER is an empty string. It is probably applied to the execution host name that the grid reports for an interactive session, to decide whether the job landed on another cluster. An empty regex identifies nothing. Used with a whole-string match it only matches an empty host name. Used with a find it matches every name. Either way the multicluster case is never singled out. I'll set the pattern to "[^@]+@[^@]+". That means one non-empty name, a single @, then one non-empty cluster. It is stricter than testing for "contains @", so "@cluster", "host@" and "a@b@c" are not taken as multicluster hosts.

The pattern has no anchors, so it only works as intended with a whole-string match such as String.matches or Matcher.matches. I still need to look at how the constant is used. If it goes through find(), I need to anchor it or switch the call. A unit test should fix the behaviour: "node1@clusterB" matches, while plain "node1", an empty string, "@clusterB", "node1@" and "a@b@c" do not.